StorePaymentsSupplier assembles its serializers inline: a list-of-strings serializer for kind 0 and the image source companion serializer for other kinds. This duplicates setup that the owning model types should own. The payments and image-source serializers should come from the types that define those fields, so they stay consistent.

Right now invoke() in StorePaymentsSupplier builds a ListSerializer of String serializers for kind 0. It returns SwiftlyImageSource.Companion.serializer() for the default branch, and kind 1 returns Unit.INSTANCE. That means the supplier pulls in BuiltinSerializersKt, StringCompanionObject and SwiftlyImageSource just to rebuild what the owning classes already describe. The sibling suppliers have the same pattern and are moving to per-field accessors at the same time. So I want kind 0 to return StoreInformation's payments serializer and the default branch to return SwiftlySelleLioViewState.Content.Disabled's image source serializer.

I point at the owning field and do not share one generic list-of-string helper. That way a change in the payments element type follows automatically. Both accessors still need a look to confirm they exist on those types and return equivalent serializers. Kind 1 and the branch structure stay the same, and the three now-unused imports go. A test should check that kind 0 and an arbitrary other kind (including negatives) return serializers with matching descriptors, and that kind 1 still yields Unit.